The product spinner's filter currently replaces the adapter's product list from the background filtering thread, while the UI thread may be reading that same list to draw the spinner. The list should only change on the UI thread, so typing a search while the spinner is showing never shows inconsistent data or crashes. The customer spinner has the same problem and needs the same fix.

Today performFiltering in ProductSpinnerAdapter assigns the result of queryProducts straight to the products field. Filter runs performFiltering on a worker thread, so getCount or getView on the UI thread can probably see the list swap midway through a layout pass. Only publishResults is meant to run on the UI thread. I'll keep the query result in a local `matches`, put it into results.values and results.count, and assign `products` from results.values inside publishResults. A null constraint still returns empty results with a null values field, so that guard leaves the list untouched, as the comment says.

A zero-count result still replaces the list before the data set is invalidated. That is why the nearby comment now says "just above". The runOnUiThread wrapper stays as it is. CustomerSpinnerAdapter gets the same treatment. A test should check that the list changes only after publishResults runs.